The indoor map component can't be used from an app. It has no public view to place in a layout and no object to load a building or listen for events. The internal view relies on unclear accessor calls, which makes it hard to build such an API on top of it.

Right now ViewRefreshTask holds an IndoorMapView and calls the static IndoorMapView.access$2900(view, true) before invalidating. The meaning of that call and its boolean is unclear. As far as I can tell, it forces a full render of the features instead of just redrawing cached bitmaps. The public IndoorMapView name is now taken by the view that the new public AMapIndoorView wraps, so I point the internal tasks at MapView2 instead. I also replace the opaque accessor with an explicit requestRender() call and a comment saying why a full render is needed.

The listener callback becomes onMapRefresh(), which matches the other renamed callbacks (onLoadingStateChanged, onFloorSelected). Every MapView2 listener implementation probably needs checking against the new names. The null check on listener and the catch around the callback stay as they are. A test should check that run() triggers requestRender, invalidate and exactly one onMapRefresh, and that it does not throw when the listener is null or the callback itself throws.